The registration and search screens are full of casts on view lookups, such as `(AutoCompleteTextView) findViewById(...)` and `(MaterialSpinner) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. Some methods also look up a spinner a second time even though the activity already keeps it in a field. In the activist registration screen, the district list refresh fetches the district spinner again instead of using the stored one. I want these lookups tidied so the code is easier to read and warning-free, with no change in behaviour.

Right now `onCreate` assigns `hname`, `address`, `phoneNo`, `pwd`, `repwd` and `mobileNo` through explicit `AutoCompleteTextView` casts. It assigns `country`, `state` and `district` through `MaterialSpinner` casts. With the generic `findViewById`, the return type is inferred from the field being assigned, so every one of those casts is noise. There is also a method that ends by building an `ArrayAdapter` over `districts`. It declares a local `MaterialSpinner districtSpinner`, looks up `R.id.district` again, and calls `setAdapter` and `invalidate` on that local. That is the same view already held in the `district` field, which `onCreate` assigns before the state listener that probably drives this refresh is attached.

I'll drop the casts and point the district refresh at the `district` field instead of doing a second lookup. I'm keeping the fields rather than going the other way and looking views up on demand everywhere. The fields are already used across listeners, and one cached reference per view is clearer. The one thing to watch is that the field is non-null whenever the refresh runs. That holds as long as the refresh is only reached from listeners set up after `onCreate` assigns `district`, but it's worth checking whether any other path calls it earlier. The adapter type and the `districts == null` fallback to an empty array stay exactly as they are.

The same cleanup belongs in the sibling activities: blood bank and hospital registration, request history and search. Their inline `((MaterialSpinner) findViewById(R.id.state))` uses and re-fetched district spinners can use their fields too. No test should see a difference. A quick check that picking a state still fills the district spinner, including the empty-array case, is enough to pin that down.